Entering an integration period on the drive chart after a kinematic change (or disconnect) has dropped the drive data throws a NullPointerException. Until the view asks for its models again, such entries should simply be ignored, without crashing.

In KvtChartController's setData path for the integration period, a Number value is range-checked against 0 and m_driveData.getIntegrationPeriodMax(). The comment already assumes m_driveData exists. After kinematikChanged(), or probably a disconnect, the drive data is dropped, and it is not rebuilt until the view requests its models again. In that window the range check dereferences null. I could rebuild the drive data on demand, but the value cannot be validated without a maximum. Out-of-range values are already silently ignored, so treating "no drive data" the same way fits the existing behaviour. I will add a null check at the front of the condition and update the comment to say that every value is ignored while the drive data is gone.

The test builds a chart controller against the real menu and mask definitions. It calls beforeFirstShow(), then kinematikChanged(), then sets 10 on the "KvtChartController.mask.intperiod" vis item. It only needs to pass without throwing.